The paged list screens each hard-code their page size as 10, in separate places: the money-package detail list, the category and product lists, and the earnings tabs. Changing how many items a page loads means editing every screen and risks them drifting apart. The page size should be defined once and shared by all of them.

In MoneyPackage1Frag the list request sends "pageSize" as the literal string "10", alongside userid, pageNo and type. The same 10 shows up as an int in ComLvFragment and ClassifyFragment, and as the size field in Tab2Fragment, Tab3Fragment and Tab4Fragment. Nothing ties these values together. I'll put a single PAGE_SIZE in the existing Constant class under attre and have every screen read it. I prefer that to a per-fragment field or a base-class value, because several of these classes extend BaseFragment and some do not.

Here I import Constant and send Constant.PAGE_SIZE + "", so the parameter stays a string as before. The other fragments pass it as an int, as they already did. PAGE_SIZE has to equal 10 so the server sees no change. Load-more logic that compares result counts or totals against the page size probably still needs a look, so it stays consistent with the shared value. A test should pin down that each request still carries pageSize=10.